The wallet and promotions tests build their controllers by hand and open the screens directly, so nothing checks the path a user actually takes: opening the side menu and picking Promotions or Wallet. I want these three scenarios (coupons and referrals with their counts, joining a referral when there are none, and adding a card whose authorisation is declined) to be driven from the menu like a real session. The checks should be against the text each screen really shows, every row included. That way a broken menu entry or a row that never renders makes the tests fail.

Today each of these tests calls `start` for an account, then `open` on a hand-built controller: `PromoWalletController(host())` for promotions and `BaseWalletController` in `ControllerMode.EDIT` for the wallet. They then read views by id through helpers like `rows`, `row`, `next` and `dialog()`. This covers the controllers, but never the menu items that lead there. Because it reaches into view objects, it also never asks whether a row is actually laid out and visible.

I'll rewrite the three tests on top of `Runs.launch`, which takes an account and a script of steps such as `click:menu_button`, `type:referral_code=...`, `dialog:0` and `back`. It returns the printed screens. Each step starts with a `-- step` header, a newly shown activity is marked with `== ` and its class name, and each view appears as `#id "text"`. I cut the output between step headers with `indexOf` and `lastIndexOf` and assert on the rows inside each slice. For promotions, the slice after `click:menu_promo` should hold the Welcome, Gate cabs and Invite friends rows with their subtitles, hint, detail and action texts. The slice after `click:wallet_action_1` should show "Spring ride" and not "Welcome".

For the demo account, the run starts with `back`, which probably dismisses whatever the account opens with before the menu is reachable. Without promotions, the join-referral screen should open by itself. I pin that down by requiring the text right after the `click:menu_promo` header to be the `==` line naming `PassengerJoinReferralActivity`. An unknown code (I use HELLO) must print `#message "Promo code is invalid."`. After `friend5`, the output following the last `click:join_button` should list "Friend's welcome" with the subtitle "5.00 EUR · Bookings left: 1 · Expires in 30 days".

The wallet test is where the printed form bites. The output has to include every row, but a list inside a scrolling screen probably lays out only the rows that fit. So I'll have the wallet list measure itself at full height, letting the screen scroll instead of the list. Without that, the fourth card could silently go missing from the dump. The card binder also sets the card type as a subtitle; I'll clear it so a card row carries only its label and, when it applies, the declined error. That probably needs a look on the real screen too.

The wallet assertions are as follows. Between `click:menu_wallet` and `click:wallet_action_1`, the output should show "VISA •••• 1111" with the declined error. The dialog message after adding the Mastercard should read "Payment rejected. Try another payment method." After the final `back` (found with `lastIndexOf`, since the script also begins with `back`), the wallet must show "MASTERCARD •••• 4444". The declined error line must appear exactly twice, which I check as `split(declined).length == 3`. That count relies on something following the last error line; the card's action and detail fields probably do, but it is worth remembering.

A missing step header makes `substring` throw instead of failing quietly, which I accept. The `PassengerAddCreditCardActivity` import goes away. The other imports used by the remaining tests in this class need a check before I drop anything else.